When a logged-out user opens the Mine tab, leaves it and comes back several times before logging in, the log-in should still fetch the profile (which carries the user's level) the same number of times as a log-in done straight away. Nothing checks this today, so a regression that multiplies these requests with each tab visit would go unnoticed. A test should catch it.

The account tests cover log-in and registration, but none of them track how many profile requests a log-in sends. The worry is the Mine tab. Each time it is shown it may hook itself up to hear about log-in again. If so, every repeat visit would add one more "user/userInformation?" request when the user finally logs in. The backend stub in AppHost already keeps the requests it receives, so I can count those without changing app code. I will not hardcode 1 as the expected count, because a normal log-in may legitimately send more than one. Instead I measure a baseline: a clean log-in right after creating the account. Then I require the same count after the tab juggling.

The helper takes the size of the received list before typing the phone and password and tapping log-in. It waits for ActivityMain and for the "用户" label with the last digits of the phone. It then holds on for a while, so late requests from screens that are still settling get counted. After that it counts the matching entries after the starting index. For the second run I close the app and start again logged out. I back out of the login screen to main, and twice switch to the test tab and back to mine through path_main_btn. Then I tap mine_head to reach ActivityLogin. Waiting 500 between taps gives each tab time to finish its setup.